The Robolectric journey tests click buttons, rows and drawer items by calling performClick on the view directly. That call fires the click listener even when the view is hidden, sits in a closed drawer, or has zero size. A test can then pass while a real user could never make that tap. Each tap in these tests should only count if the view is actually on screen and laid out with a size, and should fail with a clear message when it is not. The tests should then cover what a user can really reach.

Every interaction in HomeJobsTest, and in the sibling account and reseller suites, goes through View.performClick. That includes the welcome pager's firstButton, the splash retry dialog's positive button, the home retryButton, the login form's send-OTP and verify buttons, and the generic tap helper that walks up to the nearest clickable parent. performClick only invokes the listener. It does not check whether the view is attached and visible, or whether layout has given it any size. So a button left GONE by a bug, or a drawer item inside a drawer that was never opened, still "works" in the test.

I want a single helper on the shared AppTest base that every suite can call as an extension on View. It should behave like a user's tap. If a layout pass is still pending, it idles the main looper so the measurements are current. It asserts isShown, which walks the ancestors. It asserts width and height are both positive. Only then does it delegate to performClick and return its result, so existing callers keep the same return value. I could instead sprinkle visibility asserts at each call site, but that is easy to forget. Routing all taps through one function makes the rule hard to miss.

The drawer is the edge case that forces more than a rename. Some tests read the nav drawer fragment's views and tap them. Those views are only really reachable once the drawer is open. HomeJobsTest's drawer helper already opens it with openDrawer(GravityCompat.START) and then idles the main looper, but with animation. I'll move that into a shared openDrawer on AppTest that opens without animation and then idles, so the drawer is settled before anything is pressed. ResellerJobsTest's drawer helper never opens it at all, so it needs that call before handing back the NavDrawerBinding. Otherwise its textShare press would now fail, correctly.

Other cases to watch: a view that has just become visible may report isLayoutRequested. That is why the helper idles first rather than asserting right away. Dialog buttons come from the dialog's own window, and isShown should hold there once the dialog is showing. That still needs a look when the helper first runs against the retry dialog. RecyclerView rows fetched by adapter position should already be laid out after the waits that precede them.

The tests themselves then pin down the behaviour. Every journey must still pass with press in place of performClick. Any tap on something hidden or sizeless now fails with a message naming the view. The drawer flows prove that items are tapped only after the drawer is actually open.